The kiosk check-in screen no longer compiles. The shared check-in base class now declares its step lists as abstract properties, but this fragment still overrides the old step-getter functions. Kiosk check-in should build again and keep the same four steps whether location is on or off.

The base CheckInStepFragment now declares `steps` and `stepsForLocationOff` as abstract properties typed `List<CheckInStep>`. `loadSteps` reads them, and `stepsCache` copies the result with `toMutableList`. KioskCheckInFragment still overrides `getSteps()` and `getStepsForLocationOff()` as functions. Those overrides match nothing now, and the abstract members are left unimplemented. The location-off version simply returns the normal list, as its doc comment says.

I'll turn both overrides into properties with custom getters, keeping the bodies as they are, so the location-off getter returns `steps`. I'll use a getter rather than a stored value. The kiosk list is built from order data such as `kioskCode`, so computing it on each read keeps the current evaluation timing. I'll keep the `MutableList` return type, as the carry-out and drive-thru fragments do, since a subtype is allowed. The doc comment still says "getSteps" and could be updated. A test should check that both properties return the same four-step sequence.